Compound CSS selectors in SVG styling give wrong results when a sibling combinator sits partway along the selector, after a descendant or child step. Rules such as "g rect + circle" fail to match, or match the wrong element. These selectors should match exactly the elements a browser would.

In the step of the ancestor-matching routine that moves back through the selector, combinator values 1 and 2 have their own branches. The remaining case, probably the adjacent-sibling one, calls indexOfChild with the ancestor list and i2 to find the current element's position. It then recurses into matchAncestors on the preceding sibling with that same i2. The branch for combinator 2 already passes i2 - 1 when it delegates to matchSiblings. So at this level the entry at i2 is probably not the element's parent. Using it gives the wrong child index and hands the recursion an ancestor depth one level too deep.

I'll pass i2 - 1 to both indexOfChild and the recursive matchAncestors call, in line with the sibling branch next to it. The existing guard that returns false when indexOfChild is at most 0 stays as it is. That guard covers a first child, which has no preceding sibling. Because it relies on the new index, I still need to check how indexOfChild handles i2 - 1 when the element sits at the top of the list. A test should apply a sibling combinator after a descendant step. It should check that the rule matches only when the immediately preceding sibling fits and the ancestor chain above it also matches. It should also check that a first child never matches.